On the crop screen, tapping "next" does not behave reliably. Tapped before the picture has loaded, or after loading failed, it still tries to crop. After the user turns the picture with the rotate button, the saved crop still has the old orientation. If the cropped file cannot be written, the next screen still gets a path to a file that does not exist. The save should do nothing until a picture is present. It should keep the rotation the user chose. When it fails, it should show a "保存失败" message and stay on the screen.

Right now the bt_next handler builds a new file path next to the source, named with a numeric prefix. It passes weakCropImageView's cropped bitmap to shoot, posts an EventCenter with code 1000 carrying that path, and finishes. It never checks that weakBitmap was loaded. It ignores the rotation applied on screen. It posts the event whatever shoot managed to write. The rotate button turns only the view, so the cropped bitmap comes out in the source orientation.

I'll return early when weakBitmap is null. The paint and edit screens need the same guard on their save buttons. For rotation, I'll turn the cropped result rather than the source. The crop rectangle is probably taken in the unrotated bitmap's coordinates, so turning the output afterwards keeps what the user framed. startProgress probably holds the view's angle in degrees. The number of quarter turns is that value modulo 360, divided by 90. I'll apply ProcessImage's rotate-right-90 style once per turn. This assumes the button only ever turns to the right. If startProgress can go negative or land off a multiple of 90, that needs a look. shoot apparently gives no failure signal. So afterwards I'll check filePath.exists(). If the file is missing, I'll show "保存失败" and return before posting or finishing. The paint screen gets the same check before its media scan.

A test should cover three things. A tap before the image loads does nothing. One, two or three taps of rotate give a saved crop turned that many quarters clockwise, and four taps give none. An unwritable folder shows the toast, posts no code 1000 event and keeps the activity open.